The random item bar at the bottom of the home screen disappears whenever there are fewer than four items to pick from. With one, two or three items, the user gets no bottom bar at all, even though there is something to show. The bar should show one slot for each item that exists, up to four, and hide only the slots that have nothing to fill them. The whole bar should still hide if something actually goes wrong, such as a missing field.

In the handler's case 0, the bar is filled in four blocks, one per slot. Each reads home.itemNumbers.get(n) for n from 0 to 3 and uses it to index home.items. Every block is guarded by the same check, home.items.size() > 0. As the existing comment says, with fewer than four items the get for a later slot throws. The catch then sets bottomLayout to INVISIBLE and leaves the slots already filled as they are. So a short list never shows any item. This is control flow that relies on an exception, not a real failure.

The fix that fits the code is to guard slot n on home.items.size() > n, so the checks for the second, third and fourth slots become > 1, > 2 and > 3. Each block already has an else branch that sets its own view to GONE, so the leftover slots get hidden without new code. I prefer this over padding the list or moving the work into the catch, because the intent stays visible in each condition. I'll keep the catch for real faults and update both comments so neither one describes the short-list path any more.

One assumption still needs a look: that itemNumbers holds at least min(size, 4) entries. If it is built shorter than items, the throw comes back. A test should run the handler with one, two, three and four items. It should check that bottomLayout ends up VISIBLE, that exactly the matching slots show, and that the rest are GONE. A separate case with a null label should still leave the bar INVISIBLE.